The identify-feedback bottom sheet loads its rounded background through a helper in the `unnamed` package, `ResourceUtils`, instead of the standard AndroidX API. We want the sheet to keep its `dialog_bottom_bg` background while loading it the standard way, matching the diagnosis feedback sheet.

Right now `IdentifyFeedbackFragment` finds the bottom sheet, builds a `BottomSheetBehavior` from it, and sets `sheet.background` to the drawable it gets from `ResourceUtils.getDrawable(sheet.context, R.drawable.dialog_bottom_bg)`. That drawable is what gives the sheet its look. The fragment depends on that helper for nothing else in the lines I'm touching. The diagnosis feedback sheet is moving off its own `DrawableLoader` helper to `ContextCompat.getDrawable`, and I want both sheets to load the background the same way.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource id. It returns a nullable Drawable, and assigning null to `background` just clears it, so the call site needs no extra handling. Whether the old helper returned null the same way still needs a look. Other parts of the fragment, such as `IdentifyFeedbackBinding` and `Analytics2`, stay as they are. A check worth running is that opening the sheet still shows the `dialog_bottom_bg` background.